Network calls across the app use several different scheduler helpers on RxSchedulers: io(), ioMain(), ioToMain() and compose(). From the name alone it is unclear which thread a call's results come back on, and some screens may deliver results to UI observers off the main thread. I want one clear, consistent scheduler setup everywhere. Work should run on io and results should arrive on the main thread, so UI updates in observers such as ActivityObserver are always reliable.

In the follow fragment, unfollowQuestion, unfollowGuest and getFollowList all call compose(RxSchedulers.io()) before mapping with BooleanResultMapper or ResponseTransformer and handing off to an ActivityObserver. The name io() suggests only a subscribeOn to the io scheduler. If that is all it does, the observers probably touch the adapter and views from a background thread. Other screens use ioMain(), ioToMain() or compose(). Those look like the same thing under different names, but I would have to check each one.

Rather than fix io() in place, which would silently change meaning for anyone relying on it, I'm adding a single applySchedulers() transformer. It does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It implements both FlowableTransformer and ObservableTransformer so one name works for both stream types. Every call site switches to it, including the Flowable.create path in the message fragment. The .map after compose will now run on the main thread. That is acceptable for these light mappers but worth noting. A test should confirm that onNext runs on the main thread and the subscription work runs on io.